The OAID version detection in DeviceIdManager is harder to read than it should be, and nearby code carries dead weight. Each version probe records its result as an integer flag checked against zero. The code tests `initFlag == false`. A local copies MdidSdkV26's public version code and never uses it. refreshId and FallbackOaidCallback copy fields into same-named locals that shadow them. I want these spots cleaned up so the selection logic reads plainly and is easier to maintain. Nothing observable may change: the same SDK helper must be picked in the same order for every classpath.

In DeviceIdManager's init path, each OAID probe currently sets an int, success1 or success2, to 1 or 0, then checks it with `!= 0`. The probes run in a fixed order: SDK_VERSION_CODE detection for 1.0.26 to 1.1.0, then an exact sdk_date of "20200702" for 1.0.22 to 1.0.25, then "2020011018" for 1.0.13, and finally the mere presence of IIdentifierListener for 1.0.10 to 1.0.11. Each later probe is gated on initFlag, written as `initFlag == false`. The integers are really yes/no results, and the comparison with false is noise. There is no bug here, only code that hides what it means.

I'll turn each flag into a boolean with a name that says what it records. The first becomes "version code found" and the later ones become "matched". The conditions become plain boolean tests and `!initFlag`. I'm keeping the structure as it is: separate try blocks per probe, Throwable caught in the first and Exception in the others. Folding the two sdk_date probes into one shared helper would be tidy, but it would change how failures are scoped and would be a bigger edit than a readability pass calls for.

The `versionCode` local reads MdidSdkV26.versionCode and is never used. Since nothing needs it, I'll drop the local and also the public static field on MdidSdkV26. The class javadoc there already documents the threshold. Before removing the field I still need to search the project for any other reference to it.

In refreshId, a final local `dispatcher` copies the static DeviceIdManager.dispatcher, and an unqualified name already resolves to that static field. FallbackOaidCallback likewise copies this.dispatcher, this.type and this.callback into locals. I'll drop these copies and let the code read the fields directly. The edge case is timing. A local snapshot freezes the value when the method runs, while a field read inside a callback sees the value at callback time. So I need to confirm that the static dispatcher is not reassigned after setup, and that the three fields in FallbackOaidCallback are effectively final. If they are, the behavior is identical. I also need to check that nothing in the anonymous IdCallback has a member called dispatcher that would shadow the outer field once the local is gone.

The exception handling must stay exactly as it is. A missing class or field, an IllegalAccessException, or a failed newInstance still counts as no match. A linkage error in the first probe is still absorbed by the Throwable catch. A null sdk_date still fails the equality check. Only the types and names of the locals change. The log messages and the MdidSdkV26, V22, V13 and V10 assignments stay the same.

A test should pin down the selection outcome. With SDK_VERSION_CODE present, MdidIdSource.sdk is an MdidSdkV26. With only sdk_date "20200702" it is an MdidSdkV22, and with "2020011018" it is an MdidSdkV13. With neither but IIdentifierListener present it falls to MdidSdkV10. When a probe throws, the next one is still tried. For the fallback path, a test should confirm that when the default source returns nothing, the secondary source on the same dispatcher is consulted with the original type and callback.